The switch in HistoryCallback's invoke method puts every case's locals in one shared scope. Because of that, each case carries numbered copies of the same variable: historyEntity2 and historyEntity3 for the history entity, and viewModel2 and scope2 in the filter branch. The numbers say nothing about meaning. They make the branches harder to read and compare, and they invite mistakes when a case is edited. I want each case to use the natural names on its own, with no change to what any case does at runtime.

Right now invoke switches on the callback kind and every case declares locals straight in the switch body. They all share one scope, so the same idea ends up with several names. Case 1 casts to historyEntity. Case 2 must use historyEntity2. Case 3 uses historyEntity3, along with viewModel and scope. In the default branch, the filter path reuses the view model and scope ideas under viewModel2 and scope2. The suffixes exist only to avoid redeclaration errors. They carry no meaning, and they make branches that do the same thing look different.

The clean fix is to give each case its own scope by wrapping its body in braces. After that, cases 1, 2 and 3 can all declare historyEntity, and both case 3 and the default branch can declare viewModel and scope with no clash. I could instead move each branch into its own private method. That is a bigger restructuring, though, and it would separate the comments from the code they explain. The comments on disableGetContextFix, on setting currentFilter before the launch, and on HistoryThunk kind 1 are useful where they sit. Renaming the suffixed variables to other unique names would be another option, but it still leaves all the names sharing one scope and invites the same problem again.

I need to keep the behaviour exactly as it is. Every case already ends with return unit, so adding braces changes no fall-through. The return goes inside each block, and the default branch's closing brace goes after its return. Inside the default branch, the renamed viewModel and scope live in a nested if block. Since case 3's locals are now in their own block, they no longer shadow or collide with these. The renames have to be consistent. The call to setCurrentFilter, the scope passed to BuildersKt.launch, and the StateMachineCoroutine constructor arguments must all point at the same object as before. In case 2 the navigateToDetail call must use the renamed historyEntity. The StateMachineCoroutine kind arguments 7 and 5 and the HistoryThunk kind 1 stay as they are.

No other file needs to change. This is a readability refactor, so a test should pin down the existing behaviour. Case 1 navigates to the detail screen. Case 2 navigates only when disableGetContextFix is false. Case 3 launches the IO coroutine with the given entity. The filter branch sets currentFilter to filterTitle before it launches the coroutine with that view model.